The settings/preferences store that many classes inject is named `ScanRepository`, even though it holds general app settings rather than scan results. The misleading name confuses readers. It should be renamed consistently throughout the codebase so every consumer refers to the store by an accurate name.

Right now `ReportingTracker` keeps a `ScanRepository` in its `prefs` field. It takes one in its constructor and returns it from `getPrefs()`. `markSession` uses it to write `AppPreferenceKeys.breakpadDailyReports` and the last-report timestamp from `clock`. None of that is about scanning; it is plain key/value preference storage. The same type is injected as "settings" into `FeaturePromotionManager`, `AuditManager`, `PuaDetectionModule` and others, and supplied through the Dagger factories. So the name no longer fits what the type does. I'm renaming the type to `ScanDataStore` and leaving behaviour alone.

This is a type rename only. In this class that means the field, the constructor parameter, the `getPrefs` return type and the local in `markSession`. The `set` calls stay as they are. Field and parameter names like `prefs`, and `scanRepository` elsewhere, can stay for now so the change stays small. Every other user has to move at the same time, including generated factories with explicit casts, or the build breaks. There is no runtime behaviour to test. A successful compile across all modules is the real check, and existing tests for `markSession` should still pass unchanged.